In a contest zone, signing up and coming back can leave the zone's work list in a bad state. The concern is that when the zone reloads after the sign-up result, works that were already listed are added again, so the same entry appears twice. The header button should also switch from "参加活动" to "上传作品". Users should see each work exactly once and the correct button. This matters because duplicated entries confuse voters and misrepresent the zone. The contest tests need a regression check for this whole sign-up round trip.

The contest tests already drive the app through zone choice and the song list, but nothing follows a user through signing up in a zone and back. The zone screen, PopularizeHomeAct, fills a works adapter kept in its mAdapter field. After the sign-up screen returns, it probably refreshes both the button and the works list. If that refresh adds the newly loaded works to the adapter without clearing what is already there, every work shows up twice. Only the button would look right. I want a test that pins the correct behaviour, so a refresh that appends instead of replacing fails loudly.

The scenario needs real backend data. I register two users through the backend's user/register_ack_user command. One is the singer and one is me. The sign-up only accepts users with a head picture, so I upload one for my user through user/upload_picture, reading the bytes from the test server's user_25.png resource. The singer then uploads a finished work, "新声初唱". Its upload_activity_list puts it in activity A001, zone Z002, which is the "新声组" zone. That gives the zone exactly one known work, so counting it is meaningful.

Through the UI, I open the zones as xinsheng25b and tap "新声组". Before going further I wait until the button reads "参加活动" and the work is shown. That way the list is already filled before the sign-up, and this first fill is the one a faulty refresh would duplicate.

On the join screen I fill in name and phone. The address field probably only opens its picker once its own data has loaded, so I keep clicking it inside waitFor until an activity is actually started. A single click could race the load. In the picker I choose "广东" and then "深圳", return the result to the join screen, and submit. I wait for the join screen to finish and return its result to the zone. Then I close finished activities so the zone resumes, and settle. The comment notes that the zone comes back to the front after its result, because that resume is the likely second load.

The assertions are that the button now reads "上传作品" and that "新声初唱" occurs exactly once in the adapter. I read the adapter through ReflectionHelpers and collect works_name from each PopularizeWorksInfo. I don't use the shown text, because "contains" cannot count duplicates and a list view may not render every row. I count with Collections.frequency and put the whole list in the failure message, so a failure shows exactly what was listed.

Supporting this needs imports for the adapter and model classes, MD5Utils for the password hash, Backend, JSONArray, and Collections. No production code is touched here. If the assertion fails, the fix belongs in the zone screen's reload path, and that still needs a look on its own.